Users whose phone uses a comma as the decimal separator, such as German users, need the online ring list to work: the first page should show its ten rings, and each row should give the ring's size in KB in a form that matches the real size. Nothing checks this behaviour today. I want it covered so it cannot break unnoticed.

The size column in the net ring list (the `tv_size` view in rows of `NetRingListActivity`'s `listview`) shows each `NetRingItem`'s byte size divided by 1024, followed by "KB". Formatting and parsing that follow the default locale can clash under a comma locale. Formatting can give "12,34KB", and any step that reads the number back, or expects a dot, can fail or give the wrong value. Rows are built while the first page is still loading, so a failure there probably means an empty or broken list, not just odd text. I need to check how the adapter formats the size. I am not making a production change here. I am adding a regression test in `RingsTest`, because the existing tests run only under the default locale.

The test sets `Locale.GERMANY` as the default and restores the old locale in a finally block so other tests are not affected. It opens the ring manager and waits until the list count is 10. It then builds the first row directly and checks that the size text ends in "KB". Finally it checks that the number parses with `Double.parseDouble` and is within 0.01 of `getSize() / 1024.0`. That pins a dot-separated value that matches the item under the German default locale.